The Quran reader's view model is named CameraScope, and its playback handler is runCameraScope. Neither name has anything to do with cameras. Anyone reading the reader, hifz and audio code, or its tests, is misled. The class and its related names should describe what they do, with no change in behaviour.

Today the view model that backs the quran/read route is called CameraScope. AppComponent builds it through cameraScope(application, page, ayah) and registers it under CameraScope.class. CameraTask.runCameraScope plays the page being shown, and CameraScopeAction dispatches the view model's suspend actions by kind. These names read as camera code, but the class holds the reader's page, playlist and hifz session. I'm renaming to ReaderViewModel, readerViewModel, runPlayback and ReaderAction, which matches what each one does. A narrower alias would leave the confusing name in place. Behaviour must not change.

The rename has to reach every user. That means the factory registration and accessor, ReaderRoute, QuranTabScreen, MushafPages.load, CameraTask's signatures and comments, and the tests. The test helpers QuranReaderTest.reader and readerScreen return and accept the new type. HifzSessionFlowTest and QuranReaderScreenTest need their imports and local types updated. The existing flows, such as "Start reciting", the page/text switching and bookmarks surviving a restart, should pass unchanged. They are the check that nothing behavioural moved.